The database helper variable in the group and user list screens, and in the new-group screen, is named `diz`. That name is unclear to anyone reading the code. It should read as a database handle, matching a plain naming convention, so these activities are easier to follow and maintain. Behavior must not change.

In Grupe, the field `diz` holds a `DatabaseHelper`. In `onResume` it is created, used once through `rawQuery2` to fetch the group rows with `grupa_id` aliased to `_id`, and then closed and nulled in the `finally` block. The cursor outlives the helper, as the existing comment notes. Korisnici follows the same pattern, and GrupeNova uses a local variable with the same name. The name `diz` says nothing about what the variable is, so I am renaming it to `db` in all three places, keeping the field public and its type unchanged.

This is a pure rename. The query strings, the close-then-null order and the exception handling stay exactly as they are. I keep the scope to these activities. Any code outside the class that reaches the public field `diz` would probably break, so I still need to search the project for other references before renaming. No new test is needed. The screens should build and list groups and users exactly as before.